The participant helper classes, ParticipantFromUser among them, still take their enclosing scope as a very long, unreadable generated type name. That scope is now the participants builder. The constructors should accept the builder type directly, so the code compiles and stays readable and maintainable.

ParticipantFromUser takes the enclosing scope only as the $outer constructor parameter, and its type is the long nested anonymous-function class name. The constructor never stores that scope. It keeps only the aliases Seq in convAliasData$1. The builder in the participants code now creates its helpers with `this`, and `this` is a ParticipantsAdapter$ParticipantsBuilder. So the old parameter type no longer matches the caller. I switch the parameter to ParticipantsAdapter$ParticipantsBuilder. The sibling classes ConvParticipantFromUser, IsSelfUser, IsCreatorUser and ParticipantTupleMapper get the same change.

I keep the $outer parameter instead of dropping it. That leaves the constructor's arity as it is, and the builder-style call sites stay consistent across all the helpers. Behaviour does not change. The aliases are still held as given, and no null check is added here, unlike the classes that keep $outer. Any other code that still builds ParticipantFromUser with the old type probably needs a look. A test should build ParticipantFromUser from a builder and check that the alias lookup gives the same participants as before.